Every message content class works on an unclear JSON type, `e.a.a.e_2`, and catches an equally unclear `d_2` exception. Field reads go through one-letter accessors such as `M`, `J`, `L`, `H` and `E`. Because `decode` and `encode` on `MessageContent` are abstract and take this type, anyone writing a new message type has to learn it. Imports are also split between the `utils` and `util` helper packages.

The wanted outcome is that the message classes use fastjson's `JSONObject` and `JSONException` with readable getters. Encoding and decoding must behave exactly as before, and the helpers should be imported from `util` throughout.

Today `MessageContent` holds `extra` and `localExtra` as `e_2` instances. Its byte-array constructor decodes UTF-8, parses the text through `JsonUtils.parseObject`, and pulls "extra", "localExtra" and "user" out with `J`. The abstract `decode` and `encode` hooks take an `e_2`. `parseJsonToUserInfo` reads "id", "name", "portrait" and the "icon" fallback with `M`, and `getJSONUserInfo` catches `d_2`. `JsonUtils` and `ParcelUtils` are imported from the `utils` package, while several subclasses already import `ParcelUtils` from `util`.

The trouble is that nobody can tell from these names what `J` or `M` return, or when they return null. That type also appears in the public signatures that every subclass overrides. The mixed `utils`/`util` imports mean the helpers are probably being settled in `util`, and this file has to follow.

I want to replace the type outright with `com.alibaba.fastjson.JSONObject`, using `getJSONObject` in place of `J` and `getString` in place of `M`. I will keep every condition and ordering as it is. I could write an adapter, or add overloads that accept both types, but that would leave two JSON types in the hierarchy's signatures and double the surface subclasses must know. Changing the abstract signatures breaks every subclass at compile time. That is useful here, because the compiler then lists everything that still needs converting.

Some semantics need care. The comment on the constructor says a present but non-object "extra" keeps the default empty object. I still need to confirm that fastjson's `getJSONObject` returns null for such values rather than converting or throwing. If it throws, the existing catch handling in the constructor needs a look. `getString` returns null for a missing key, which `TextUtils.isEmpty` already covers, so the user-info rules stay the same. Those rules are a null result unless both id and name are non-empty, and "icon" is used when portrait is empty. fastjson's `JSONException` is unchecked and `put` does not declare it. The catch in `getJSONUserInfo` still compiles, though it will rarely fire. In subclasses, `getLongValue`, `getIntValue` and `getFloatValue` return zero for a null value. That matters because the callers already guard with `containsKey` where a missing key must leave the old value, as in `RecallMessage`, `InfoNotifyMessage` and `ImageMessage`.

Beyond this file, every subclass needs its signatures and accessors converted. That includes `RecallMessage`, `SilenceMessage`, `UnknownMessage`, `NotificationMessage`, `InfoNotifyMessage`, and `ImageMessage` with its `encodeSubclassFields`. Probably `LocalFileMessageContent` also needs converting, since it declares that hook. `JsonUtils.parseObject` must return the fastjson type from its `util` location. I also need to check that fastjson is on the build path and that no other caller still relies on `e_2`.

Tests should check that `encode(boolean)` output, fed back through the byte-array constructor, gives back the same extra, localExtra and user. A non-object "extra" should leave an empty object. A user missing an id or name should decode to null, and a missing portrait should fall back to "icon". A subclass writing "extra" should be overwritten by the base class. `RecallMessage` should keep its version when "ver" is absent. `ImageMessage` should read width and height as floats.